The plugin and the QR code activity carry redundant casts and split declarations that static analysis flags and that clutter the code. Remove this noise so the code reads cleanly and lint stays quiet, while behaviour stays exactly the same.

In the saveImageToGallery branch of onMethodCall, `call.argument` is already generic, so its return type is inferred from the assignment. The explicit `(int)` and `(String)` casts on "quality" and "name" add nothing, since the neighbouring "imageBytes" and "fileAbsolutePath" reads already rely on inference. In the capture path, `captureFile` is declared on one line and assigned on the next. It can be initialised where it is declared; it is already effectively final, since it is assigned only once, as the lambda passed to runOnUiThread requires. QRCodeActivity casts the result of `findViewById` to DecoratedBarcodeView, which the generic return type has made unnecessary.

Behaviour is unchanged. Assigning to `int quality` still unboxes, so a null "quality" still throws just as the old cast did. No new tests are needed. The existing saveImageToGallery and capture tests should still pass.